ProfileFragment hands its options menu, menu item clicks and activity results to whichever profile presenter state is current. Right now the shared base state has no way to receive these. Every state should accept them. A state with no menu or results of its own should do nothing and report that it did not handle them.

BaseProfilePresenter extends FragmentState and currently only takes the shared profile form from the fragment on bind. It has no hooks for menu creation, item selection or activity results. So the fragment can only forward these if it knows the concrete state type, or if every state declares them itself. I'll put the hooks on the base class with no-op defaults. onCreateOptionsMenu does nothing, and onOptionsItemSelected and handleActivityResult return false. States that own a menu or start activities for results can then override them, and the rest inherit "not handled".

I'm choosing concrete defaults over abstract methods. Abstract methods would force every existing state to add empty bodies. The false return matters, because the fragment probably falls back to its own or super handling when the state declines. I'll check that ProfileFragment actually forwards and respects the return value. A test should confirm that a state with no overrides leaves the menu untouched and returns false for both item selection and activity results.